When the new-borewell map opens, it places the marker at the last saved session location, the previous well's position. The first GPS fix on this screen then never moves it. So unless the user drags the marker, the new well can be recorded at the old well's coordinates. The first fix here should move the marker.

Today, when the map is ready, the screen reads the saved latitude and longitude from sessionManager. If wellMarker is still null and both values parse as doubles, it calls placeMarker there. Later, saveCurrentLocation stores each fix back into the session, but it only places a marker when wellMarker is null. Because the session marker already exists, the real fix for this screen is ignored. The marker stays on the last well's position, and that position then goes to the form. Dropping the null check would let every GPS update override a marker the user placed by hand, which is wrong. Instead, I keep a reference to the marker created from the session, sessionMarker. A fix may move the marker only while wellMarker is still that same object (identity check). Once placeMarker runs for the fix, wellMarker probably becomes a new marker, so later fixes stop. A marker the user placed also probably stops them, though I still need to check how placeMarker and the drag handling replace wellMarker.

The test should seed the session with one position and provide a GPS fix at a different position. It then opens the map, taps next and picks the first dialog item. It checks that the form intent's MARKER_LATITUDE and MARKER_LONGITUDE carry the fix's values, not the session's.